The JSON adapters for plan detail items read the DTO's `type`, `value` and `unlimited` fields directly when serializing. Once these models keep their state private behind accessors, that direct access breaks. Serialization should go through the models' public getters while producing exactly the same JSON as today.

Today `PlanDetailItemDtoJsonAdapter.toJson` writes the keys "type", "value" and "unlimited" every time, and it passes `planDetailItemDto.type`, `.value` and `.unlimited` straight to the field adapters, nulls included. That depends on the DTO exposing public fields. I want the adapter to call `getType()`, `getValue()` and `getUnlimited()` instead, so the model can keep its fields private and any accessor logic is honoured. The key names, the write order and the null pass-through stay as they are, because the getters only return what the fields hold. I could instead make the fields public, but that couples the serializer to how the model stores its data, which is the coupling I'm trying to remove.

The same pattern appears in the sibling adapters for PlanDetailItem, PoiContact, LabelData, TelNumber, SaveTelNumberRequest and BillItemised, so I'm switching all of them in one pass. I probably need to confirm that every getter exists with those exact names, including `getUnlimited` on a boxed Boolean. A round-trip test should check that a DTO with a null `unlimited` still produces `"unlimited":null`, and that the key order is unchanged.